The presentation layer is full of redundant casts: view models cast to interfaces they already implement, and row items cast again after a smart cast. Each one raises a compiler warning and adds noise. Remove them, and the imports they alone need, without changing behaviour.

In ZoneSelectorActivity, onCreate assigns binding.viewModel = viewModel as IEditViewModel. The field is probably already typed as ZoneSelectorViewModel, which presumably implements IEditViewModel, so the cast never changes the type. The compiler flags it as having no effect, and the IEditViewModel import exists only for it. I will assign viewModel directly and drop the import. The comment about initViewModel running after super.onCreate still holds, because the lateinit read happens either way.

The same cleanup applies in the sibling fragments. MultiFilterSelectorFragment and SearchUsersListFragment have a similar binding cast. Several bind callbacks recast vm or item to TagSelectedRowViewModel even though an earlier cast in the same scope has already smart-cast it. ChatFragment and CampaignsListFragment have similar casts. I'll check that each binding variable's declared type accepts the concrete view model, or the build breaks. No runtime behaviour changes, so a clean, warning-free compile is the real check, plus a quick smoke test of the screens.